The test for logging in only checks that the user's groups get synced. It never checks that "remember me" works. If the remembered session is not restored on the next cold start, users are sent back to the login screen. A test should cover that.

Right now the test in StartJobsTest calls loginAndSync with remember set to false and asserts only on the synced groups row. Nothing exercises the path where a remembered login is restored at the next start. A regression there would send users back to LoginActivity every launch and still pass. I'll extend the same test, not write a new one, because the login-and-sync setup is exactly what is needed first. I'll switch the flag to true and keep the groups assertion.

To stand in for a new process, I clear the in-memory session on the VellatroApplication with setSid(null) and setSidName(null). Then I call onCreate again so the app has to restore the session from whatever "remember me" stored. After relaunching, the started intent's action must not be LoginActivity.INTENT_FILTER_ACTION. I am asserting "not the login screen" rather than naming a particular destination. That keeps the test focused on the session coming back and less brittle. Re-running onCreate in Robolectric probably works, but it needs a check for side effects from a double initialisation.